When the single-item look-up picker screen is recreated, for example on rotation or after the process is restored, a second picker fragment is stacked on top of the one the system restores. The screen should show exactly one picker after recreation, keep working normally, and not leave a duplicate fragment behind.

Right now `onCreate` in `SingleLookUpItemPickerActivity` always builds a fresh `SingleLookUpItemPickerFragment`, applies the preselected value from `INTENT_EXTRA_PRESELECTED_VALUES`, sets it up, and adds it to `R.id.rootFrameLayout` under the tag "FRAGMENT_TAG_PICKER". On recreation the fragment manager already restores the old fragment under that tag, so a second one gets added. The activity also holds a reference to the new one, not the one the user sees. The usual fix is to skip creating the fragment when `savedInstanceState` is non-null. But then `singleLookUpItemPickerFragment` would never be assigned, and the later calls (`setPreselectedValues` and the setup in between, probably also `applyButtonPushed`) need it.

So I look the fragment up by its tag. If that comes back null, I create a new one. I only run the add transaction when the fragment `isAdded` is false. That way the rest of `onCreate` still configures whichever instance is live. Something I still need to check is whether calling `setPreselectedValues` again on a restored fragment overrides a selection the user made before rotating. A test should recreate the activity and assert that exactly one fragment has the tag, and that it is the instance the activity holds.